The shared toolbar setup calls the support action bar through unreadable single-letter methods (`s`, `z`, `F`) instead of its normal API. This makes the home-as-up arrow, custom navigation icon and title handling hard to read and maintain. It should use the standard action bar methods so the intent is clear.

Inside CommonToolBar, the toolbar setup applies edge-to-edge padding, installs the toolbar as the support action bar, and then calls `s(true)` and, when a navIcon is given, `z(it)`. `setTitle` forwards to `F(title)` on the host activity's action bar. It is unclear what these names mean. From the surrounding comments and the call shapes, they are probably the up-button toggle, the home-as-up indicator and the title setter. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(it)` and `setTitle(title)`.

The behaviour must stay the same. The null-safe chains stay, so there is no crash when there is no host activity or action bar. The default icon is kept when navIcon is null. Other files that depend on this naming probably need the same treatment, and I'll check them. A test should confirm three things: the up button is enabled after setup, a supplied icon replaces the indicator while a missing one leaves the default, and `setTitle` updates the action bar title.